The GPU resource controller proxy can leave its two inner controllers half-initialized. If something fails while it is setting them up, such as the aggregation check or setting the root URI, a later call sees the fields as already set and never configures the root URI. We want setup to either finish completely or leave nothing behind, so that a retry starts clean.

Right now initResourceController is synchronized and checks whether hgxGpuResourceController or logEntriesResourceController is null. It assigns both fields straight from resourceControllerProvider.provide, and only after that calls isSupportRedfishUriAggregation and, when it returns true, setGpuRootUri("/redfish/v1") on each. If provide for the log controller throws, or the aggregation check throws, hgxGpuResourceController stays non-null. If both fields were already assigned, the next call skips setup entirely and runs with default roots. The two controllers could then disagree on URIs, which the comment says they must not. Also, anything that reads the fields outside this lock could see a controller before its root is set.

My fix is to build and configure both controllers in locals and assign the two fields only at the end, after configuration succeeds. That keeps the existing null check and locking as they are. I'm avoiding resetting the fields inside a catch, because publish-at-the-end is simpler. A test should make isSupportRedfishUriAggregation throw once and check that a retry still gives both controllers the aggregated root.